In `SvgView.showRegion`, the local variables are named `subRegionRegion` and `p`, which say nothing about what they hold. That makes the choice between opening the city page and showing the chooser hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

`showRegion` calls `CityCodes.pickAvailable(subRegion.parent)` and compares the result by identity with the current `region`. If they match, it starts `CityInfoActivity` with the subregion's `fileName` as the "code" extra. Otherwise it opens a `CityChooserDialog`, passing the grandparent when `region.areaCode` equals "全国" and the parent in every other case. The logic is correct, but `subRegionRegion` reads like a typo and `p` is opaque. Both make a reader reconstruct the meaning from the expressions.

I will rename them to `availableParent` and `chooserParent`. These names describe what each value is: the available ancestor picked for the subregion's parent, and the parent handed to the chooser. The identity comparison, the "全国" check and the dialog arguments stay exactly the same. Both variables are method-local, so nothing outside `showRegion` needs to change. A rename adds no new behaviour, so no new test is needed; it only has to compile, and existing map-tap behaviour should stay as it is.